The indicator runnable on the side panel calls two helpers with unclear one-letter names on a nested helper class, and its comment only says "kind 0 runs b". The side panel is being rewritten, so this should call clearly named side panel operations and document what each kind does.

Today `IndicatorRunnable.run` switches on `actionKind`. Kind 0 calls `b` on `SidePanelView$showIndicator$1`, and any other value calls `a`. Both get the shared `Ref.ObjectRef` holding the indicator. From how the indicator is used, I read kind 0 as removing the indicator outright and the default as fading it out. With `SidePanelView` becoming a Kotlin class that keeps the indicator in a `Ref.ObjectRef<View?>` field, the helper class these calls target probably won't exist any more. So I'll point both branches at named operations on `SidePanelView`, one for removing and one for hiding, and rewrite the class comment to say that in words.

I'm keeping the switch shape as it is: only 0 is special, and every other value still falls to the fade. Those operations have to be callable statically from Java with the ObjectRef as the argument, which still needs a look on the Kotlin side. `RepeatLongClickListener` and `AppPickerRunnable` need the same kind of retargeting. A test should post kind 0 and check that the indicator is detached at once. It should post another kind and check that a fade starts on the same referenced view.